The mobile-ads settings proxy implements only some of the settings interface. Calls such as setting the app id, muting the app, reading the app volume or mute state, reading the app identifier, setting the request agent, enabling test-device mode, registering an ad-unit callback, and resetting or listening to the ad inspector have no working implementation. Each of these needs to reach the remote settings service over the existing binder channel, so callers can configure ads fully.

The proxy already follows one pattern. F() gives a fresh request Parcel. p7_2.e writes an interface or wrapper into it. G4(code, data) sends a one-way call, as the existing method does with code 6, and C4(code, data) returns a reply Parcel. I am filling in the rest of the interface the same way, one transaction code per method: 3 for the app id, 4 for the mute flag, 5 for the ad-unit callback, 7 for the volume, 8 for the mute query, 9 for the app identifier, 10 for the request agent, 15 to reset the inspector, 16 for the inspector-closed listener, and 17 for test-device mode. Going through G4 and C4 rather than calling transact directly keeps the interface token and error handling wherever those helpers put them.

The thing that can go wrong is argument order and encoding, since the remote side reads fields in a fixed sequence. Code 5 expects the binder wrapper before the ad-unit string. That is the reverse of the method's parameter order, so I note it in a comment. Booleans go out as ints, 1 or 0. The boolean reply is read with p7_2.f, the float with readFloat, and the string with readString. Every reply Parcel is recycled after it is read. Tests should use a fake binder that records each transaction code and its parcel contents, especially the wrapper-then-string order for code 5, and should check that reply values are decoded correctly.